In WidgetService.respondGetPictures, the local variable for the first action input is misspelled "catgoryId", and it and its comment speak of "categories" while the value is really a topic id. The naming should read as a topic id throughout the method so it is clear what is being passed to the picture lookup. Behaviour should not change.

The method casts input 0 of the TNAction to Long, unboxes it into "catgoryId", and refreshes the widget only when that value is 0. It then passes the same value as the first argument to TaurenDataUtils.getPictures with -1 and "createTime". The name is misspelled and uses "category" wording, which probably no longer matches what this value means. I rename the local to topicId and update the comment to say topic 0 refreshes and other topics are ignored. The cast, the zero check and the getPictures call stay the same.

This is a local rename inside one method, so nothing outside it needs to change. The getPictures parameter name and any other "category" wording in the project could be checked for consistency, but that is not required here. Behaviour is unchanged, so no new test is needed. At most, an existing check that an input of 0L updates the widget and a nonzero Long does not should still pass, and a non-Long input 0 should still throw.